The charge dial and the other custom-drawn widgets hard-code their text colours as raw ARGB literals. The near-white primary ink and the muted blue-grey secondary ink are copied by hand into every constructor and onDraw. This means the palette cannot be adjusted in one place. It also lets the dial drift from the rest of the glass UI whenever one copy is edited and another is not. The dial's heading, big number, status line and hint text should take their colours from the shared glass palette, so they look exactly as they do now but stay consistent with everything else.

ChargeDial builds a heading TextView and a status TextView through GlassUi.text, passing 0xFFEEF4FF and 0xFFB3C3D8 directly. Its inner drawing code then sets the same two literals on the Paint, again directly, before drawing the centred number and the small "Вращайте" / "Применяется…" hint. The unit text is different: it is painted with the computed `color` for the current state, so it is not part of this problem. The same pair of values is scattered across ChargeOverview, BmsChart, ThresholdLadderView and DeviceUi, where the teal 0xFF85E5D5 also appears.

The root cause is that there is no single named source for these colours. I want GlassUi to hold the palette as constants: INK for the primary near-white, SECONDARY for the muted text, and ACCENT for the teal. Every widget should then reference those names. I prefer plain static ints on GlassUi over a colour resource or a theme attribute. Every call site here already passes an int into GlassUi.text, Paint.setColor, TextView.setTextColor or UtilityIcon.color, and several of them run inside onDraw, where resolving a resource on each frame would add work for nothing. A constant keeps the call shape identical.

The values must stay numerically the same: INK equal to 0xFFEEF4FF, SECONDARY equal to 0xFFB3C3D8, and ACCENT equal to 0xFF85E5D5. Then nothing visibly changes. The drawing order and the text-size shrinking logic for the number inside the 1.5·r bounds stay as they are. The Paint alignment reset to LEFT at the end of the hint draw stays too. Only the colour source moves. I also have to sweep the other widgets for the same literals, including the lowercase spellings like 0xffb3c3d8 in ChargeOverview. The gear icon tint in DeviceUi needs to move as well, so no copy is left behind. A grep afterwards should find the literals only in GlassUi itself.

For tests, I would pin the constant values against the previous literals, so an accidental palette edit is caught. I would also check that the dial's status TextView and heading report getCurrentTextColor equal to GlassUi.SECONDARY and GlassUi.INK respectively. Existing tag-based UI tests, such as the charging_status checks on ChargeOverview, should keep passing unchanged.